The contest prize screen has to keep showing the prize picture after the activity is recreated, for example when the device rotates. Today the screen test only checks the picture once, right after the first launch. A regression here would leave users with an empty image after turning their phone. Please add coverage for this, along with similar lifecycle coverage on the other screens.

The contest test builds ContestPrizeActivity from the intent that tapping the thumbnail opened. It calls setup().get() and keeps only the activity. Then it asserts that the ImageView contest_prize_activity_image holds the same Bitmap instance as the thumbnail, and that the bitmap is 7 by 5. Because the controller is thrown away, the test cannot drive a recreate, so survival across rotation is never checked. I'll keep the ActivityController and call prize.recreate() after the first checks. Then I'll assert the same picture again against prize.get(), since recreate swaps in a new activity instance. Checking the Bitmap again with assertSame, rather than only checking that some image is present, pins down that the exact picture comes back, not a placeholder or a re-decoded copy.

To avoid repeating the lookup, I'll add a small helper that reads the drawable's bitmap. It returns null when no drawable is set. That way a missing image fails the assertion cleanly instead of throwing a NullPointerException. The sound board and news screen tests are moving to keep their controllers too, for destroy and saveInstanceState checks. Whether the activity itself needs a fix to restore the picture is something I still need to check.